Our DI layer still provides the notification factory as the old Appboy `AppboyNotificationFactory`. Now that the push SDK ships `com.braze.push.BrazeNotificationFactory`, that binding is out of date. The factories should be brought in line with the current Braze SDK and a current Dagger. The notification-factory binding should supply the Braze type, and everything that consumes it should compile and inject cleanly against the upgraded dependencies.

Right now `ClearModule_ProvideAppboyNotificationFactoryFactory` implements `Factory<AppboyNotificationFactory>`. Its static `provideAppboyNotificationFactory` calls `instance.appboyNotificationFactory()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The Braze SDK now exposes `BrazeNotificationFactory`, so the factory's type parameter, the return type of `get()`, and the static provider method all move to that type. The module method is now `provideAppboyNotificationFactory()`, so the call follows that name. The public factory and method names stay as they are, so callers that reference them by name don't break. `ClearModule_ProvideNotificationFactoryFactory` consumes this binding and has to take a `Provider<BrazeNotificationFactory>` to match. It still returns `IAppboyNotificationFactory`.

I'm bringing this file in line with the current Dagger output instead of hand-tweaking the old checkNotNull call. That means the null check becomes `checkNotNullFromProvides`, and the class gets the `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` and `@DaggerGenerated` annotations that the sibling factories get as well. That keeps every ClearModule factory consistent. `get()` still calls the module each time, and the factory itself caches nothing. A test should pin down that `get()` returns the `BrazeNotificationFactory` supplied by the module, and that a null from the module throws NullPointerException rather than being injected. The component wiring and any other users of the old Appboy type probably still need a look.